The video details screen never tells its view model about lifecycle changes. As a result, the store's playback and orientation logic cannot react when the activity starts, stops, pauses or is destroyed. Playback should follow the screen's lifecycle, for example behaving correctly when the user backgrounds the app or returns to it.

Today VideoDetailsActivity builds its view model and dispatches picture-in-picture availability up front. Nothing forwards Android lifecycle transitions, so the store's playback and orientation middlewares have no signal to act on. I'll register a LifecycleEventObserver on the activity's lifecycle right after the PiP dispatch. It maps each androidx event through LifecycleEventMapper.toLifecycleEvent and passes the result to a new onLifecycleEvent on the view model, which wraps it in OnLifecycleChanged and sends it with store.dispatchShared. I'm not overriding onStart and onStop by hand. The observer covers every event, including ON_CREATE, and keeps the mapping in one shared place. The view model also keeps using the app's own LifecycleEvent type rather than androidx's.

Because the middlewares will now touch the player in response to lifecycle callbacks, the player work in withSafePlayer moves from dispatchers.io() to dispatchers.main(). ExoPlayer probably expects access on its application thread. I still need to check whether the events arriving during PiP, where the activity pauses but stays visible, produce the right behaviour. A test should verify that each lifecycle event reaches the store as OnLifecycleChanged with the correctly mapped value.